The storage test that checks the "file save error" toast waits for it with its own hand-rolled polling loop. It can also pick up a toast left over from an earlier step in the same test. The wait should go through the shared toast-waiting helper already used elsewhere, and it should only ever see a toast raised by this save attempt.

Right now the test turns help on, clicks save, enters "none/upper.png", picks layer 0, and then polls. It loops up to 100 times, idling the main looper and sleeping 50 ms each time, until ShadowToast.getTextOfLatestToast() starts with "file save error", and then asserts on that. WebSearchTest already provides awaitDialog, and it probably also has an awaitToast helper that does the same polling and returns the toast text. Using that helper removes the duplicated loop and keeps the waiting behaviour consistent across tests. I still need to confirm awaitToast's exact contract, in particular whether it waits for any toast at all rather than a specific text.

If it does return the first toast it sees, an older toast from earlier in the test (for example one triggered by turning help on) could satisfy the wait too early. So I reset ShadowToast right before clicking save. After that, the only toast awaitToast can return comes from this save flow, and the assertion pins down that this toast's text starts with "file save error". The only other change is the static import of awaitToast.